The episode list view model no longer compiles against the current module layout. The player type now lives in the domain layer as `MediaType`, `MutableStateFlow` should come from kotlinx coroutines, and `GetLocalUserUseCase` has moved to the `kd` package. It needs to build again with its behaviour unchanged.

The view model still imports `PlayerType` from `fd`, `MutableStateFlow` from `fh` and `GetLocalUserUseCase` from `id`. The other view models are being moved to `com.talbetix.domain.type.MediaType`, `kotlinx.coroutines.flow.MutableStateFlow` and the `kd` use-case package, so this file has to follow. I could rename every `PlayerType` use in the body to `MediaType`. Instead I'll import `MediaType` under the alias `PlayerType`, as the home, select-player and watch-list view models do. That keeps the body untouched and the change limited to imports. The Java `FilterViewModel` refers to `MediaType` directly, because Java has no import aliases.

Some imports stay as they are: `fh.ReadOnlyStateFlow`, `id.IsShowSelectPlayerUseCase`, and `BaseViewModel` and `StateWrapper` from `wd`. I should confirm those still resolve. I also need to check whether the body calls base helpers that other view models now reach through `launch`. The main check is that the file compiles. Beyond that, any `PlayerType` constant used here must exist in `MediaType` with the same meaning, and the episode list should behave as before.